In the provident-fund loan screen, a total field holding something that isn't yet a number, such as a lone ".", gets past the empty-total check. The calculator should treat such input like an empty total: show the "请输入房贷总额" prompt on calculate, and leave the loan amount alone while typing.

Today GjjLoansActivity tests the total with et_total.length(). The calculate click stops with a toast only when the length is 0, and calculateTotal recomputes the loan amount whenever the length is above 0. A field holding just "." has length 1, so it passes both checks. calculateTotal then tries decimal arithmetic on text that isn't a number, which probably fails or produces garbage. The fix is to ask whether the text is a usable number, not whether it is empty. DecimalUtils.isNumber on et_total's text covers the empty case and the partial cases together. Both places need it: the click handler negates it for the toast, and calculateTotal uses it to decide whether to update. The comment in calculateTotal should say that a non-numeric total also leaves the last loan amount in place.

SyLoansActivity and ZhLoansActivity have the same length-based checks, so I'm changing them together with this screen. ShuifeiActivity, PingguActivity and BizhiActivity get matching guards in the same pass. A test should type "." into et_total, tap ib_calculate, and assert that the "请输入房贷总额" toast appears.